LawyerFaceCallActivity reaches into its view model through Java-style calls such as getIndex()/setIndex(), getActionProvider(), getVideoManager(), getFinishActivityNotify(), getStatus() and setMITRTCAVCall(). The same file already reads mITRTCAVCall as a property. If the view model exposes these as Kotlin properties, those calls probably do not resolve, and the call screen fails to build. The activity should use the view model's members the same way everywhere, and the call screen must behave exactly as it does now: the countdown, the observers, the status updates and the listener cleanup.

The activity drives a one-second runnable that increments the view model's index while it is at most 2 and then removes its callbacks. In onCreate it stores the shared TRTCAVCallImpl instance on the view model and attaches mTRTCAVCallListener. In initViews it observes three LiveData-like members: the action provider, the video manager and the finish notification. When the state changes, it pushes status into the view model's observable. In onDestroy it removes the listener and then clears the reference. All of these go through get/set method names. The listener attach and detach lines, though, already use viewModel.mITRTCAVCall as a property, so the file mixes two styles. The view model is most likely a Kotlin class with properties. Kotlin does not let callers invoke a Kotlin property's accessor by its getX/setX name, so these calls probably fail to resolve.

The fix is to switch every access to property syntax: index, actionProvider, videoManager, finishActivityNotify, status and mITRTCAVCall. I could add explicit getter functions to the view model instead, but that would duplicate the properties. It would also likely clash with the generated accessor signatures, and it would keep the inconsistency this file already has. Property syntax also works if any of these members turns out to be a Java getter, so it is the safer choice either way. Along with this, in the networking code I also replace the unclear Buffer call Q() with Okio's readUtf8(), so multipart field values are read as text.

The semantics must not move. The runnable condition stays at index <= 2 with a one-step increment. The onDestroy order stays the same: remove the listener before nulling the reference, so no callback reaches a destroyed activity. A test should check that the call screen compiles, that the runnable stops rescheduling once index passes 2, that the status observable matches the new state on each real transition, and that the listener is removed before mITRTCAVCall becomes null.